CardComposables still calls several helpers under vague or misleading names. The two-slot card layout comes from a generic Layouts holder. The default time zone goes through an unclear converter, F8.p_2.b. The composite key hash is written through a HashUtils helper instead of the ui.ComposeUpdater utilities the same block already uses to set the modifier. The restart-scope callback is passed without its function type. I want each of these calls to point at the clearly named, canonical API, so the file reads consistently and is easier to maintain. Rendering and behaviour must not change.

Today the card composable renders its header and details slots through Layouts.TwoSlotLayout, wrapping each slot in rememberComposableLambda. When no zone is supplied, the defaults path reads ZoneId.systemDefault(), checks it for null and converts it with F8.p_2.b. The layout node block writes the composite key hash through HashUtils.updateCompositeKeyHash, but only when inserting or when the remembered value differs. The very next statement sets the modifier with ui.ComposeUpdater.set. At the end, a ComposableRestarts(i, 5) is handed to updateScope.

None of this is broken at runtime. The problem is naming and consistency. F8.p_2.b is opaque, and kotlinx.datetime.ConvertersKt.toKotlinTimeZone says exactly what it does. HashUtils sits apart from the updater helpers the block already uses, so ui.ComposeUpdater.setKeyHash keeps both writes to the node in one place. The two-slot layout probably belongs with the other selection-style layouts in SelectionLayouts. Before I move the call, I need to check that SelectionLayouts.TwoSlotLayout has the same parameter order and the same default mask, since the call passes 432 and 1. Casting ComposableRestarts to kotlin.jvm.functions.Function2 makes the type updateScope expects explicit. That only compiles if ComposableRestarts already implements Function2, which I still need to confirm.

For imports, HashUtils is no longer referenced, so I drop it. I add li.llv.eidli.R, probably because resource lookups elsewhere in the file need it. I have to check that nothing else in the file still uses HashUtils. The arguments to setKeyHash stay the same: keyHash, composer, keyHash and setKeyHash. The guard condition around it stays the same too.

The main edge case is the time zone. The result must match the old conversion for region IDs and for fixed offsets alike. Otherwise dates on the details screen could shift. The key-hash write must also keep firing only on insertion or on a change.

A test should render the card with and without an explicit timeZone and check that the system-default path produces the same zone identifier as before. A compose UI test should confirm that both slots still appear. It should also confirm that recomposition still restarts correctly after the callback cast.